PDD links come out broken in two ways. When the PDD gateway returns only a plain `url` and no `mobile_url`, the item link stays empty even though the coupon link is filled in. This happens both for search results and for pasted links. Pasting a PDD link also sends a source URL that the gateway's signature check does not match. Both links should work in every case.

`buildSignedUrl` signs the params and then appends each value to the router URL exactly as given. For the conversion call, the source URL is URL-encoded before it goes into the params. So the signature is computed over the encoded text, while the gateway probably checks it against the decoded value. I'll pass `command` raw and have `buildSignedUrl` run `URLEncoder.encode` on every value as it builds the query, after signing. That way the sign covers the raw values, and any value with `&`, `=` or non-ASCII text is carried correctly. This is better than pre-encoding each field at its call site, because callers no longer have to remember. I still need to check every other caller of `buildSignedUrl` for values that are already encoded, since those would now be encoded twice.

The item link fallback has its own problem. When the link is not a `duo_coupon_landing.html` link, the code takes `mobile_url` with no fallback. A response that carries only `url` therefore gives an empty item link. In that case the non-landing link already is the item page, so I'll reuse `ticketUrl`, which probably already falls back to `url`. The goods-sign extraction after this needs `goods_sign=` in whatever link reaches it, and a plain goods link has it. A test should use a gateway that answers with only `url` and assert that the item link equals that link, both from `parseGoodsResponse` and from `requestItemInfo` with a pasted link.